The DependencyKey factory used when building a Component's interface set is named `a`. That name tells a reader nothing about the key it produces. Anyone reading component registration should be able to see that these keys carry no qualifier. The factory should get a descriptive name, and its behaviour should stay the same.

In the Component builder, the main interface and each additional interface are turned into keys through DependencyKey.a before they go into interfaceSet. Only the additional interfaces are null-checked first, through FastScrollDefaultsHolder.e with "Null interface". The name `a` gives no hint that the key has no qualifier, so readers have to open DependencyKey to know what they are getting. I am renaming the factory to `unqualified` so call sites say what they build. A new wrapper that keeps `a` around would leave two names for one thing, so a plain rename is better. The null-check asymmetry and the InstanceFactory(1, instance) setup stay untouched.

Because this is a rename, every other caller of DependencyKey.a has to be updated too. Those probably include the other builder paths and dependency declarations, and all of them still need to be found. Tests should pin down that a key from `unqualified` for a class is equal to, and hashes the same as, the keys other code looks up for that class. Set membership and lookups must keep working after the rename.